Starting a mobile receipt completion crashes with a ClassCastException whenever the mobile tran-info class property is unset, names a class that cannot be found, or fails to instantiate. In those cases the processor falls back to a plain NWTranInfo, which initiateMobileReceiptCompletion then casts to NWMobileTranInfo. The fallback should give a usable mobile transaction object, so mobile receipts still work without that configuration and only a truly misconfigured class breaks the cast.

Today createMobileTranInfo reads a class name from the mobile tran-info property and tries to instantiate it. If no name is configured, it returns new NWTranInfo(); if the attempt throws ClassNotFoundException or any other exception, it logs an error and returns new NWTranInfo(). The caller, initiateMobileReceiptCompletion, immediately casts the result to NWMobileTranInfo to call setMobilePrinter. So every fallback path ends in a ClassCastException, and the comment there admits the property must name a mobile subclass. The Javadoc on createMobileTranInfo even describes the fallback as a plain NWTranInfo, not a mobile subclass, which is exactly what makes the cast fail.

The fix is to have all three fallback branches build an NWMobileTranInfo. The method still returns NWTranInfo, so the signature and other callers are unaffected. I'd rather do this than loosen the cast with an instanceof check in the caller, because receipt completion needs the mobile printer set and there is nothing sensible to do without it. A configured class that loads fine but is not an NWMobileTranInfo subclass still fails the cast. I'll reword both comments to reflect that. Tests should cover all three branches (property unset, class not found, constructor throwing) and check that each returns an NWMobileTranInfo that initiateMobileReceiptCompletion accepts with a MobilePrinter.